`talkIntent` lowercases the input a second time just before converting spoken numbers to digits, rather than reusing the form it already has. The digit conversion should work on the same normalized text as the rest of the classification. That keeps one source of truth and avoids redundant work.

Right before the weight check, `talkIntent` calls `SpokenNumbers.wordsToDigits(text.lowercase())`. The function probably already holds a lowercased copy of the input in `low`. That copy is referenced elsewhere and presumably feeds `words` and the card and lab checks. So the digit conversion recomputes the same thing separately. If `low` ever gains extra normalization, the number path would silently drift from the rest of the classifier. I still need to confirm how `low` is built and that it is only lowercasing, or close to it.

Passing `low` directly is the minimal fix. I leave `spokenWeight(text)` on the raw text, because it is its own function and may do its own normalization. Changing it is out of scope.

A test should pin down that "settantasette chili" still classifies as `Talk.WEIGHT`. It should also check that "peso 500" still falls through, since `spokenWeight` rejects 500. Mixed-case input such as "Settantasette Chili" should also give `Talk.WEIGHT`.